Turning on verbose logging through LoggerProvider.setLevel has no visible effect below INFO. Calling it with FINE or ALL still prints nothing below INFO to the console, so debug output from the IPC, browser and Chromium process loggers never appears. Log timestamps are also ambiguous, because they use a 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 look the same. Setting a level should really change what reaches the console, and timestamps should read unambiguously across the day.

Right now the LoggerProvider constructor builds one ConsoleHandler with a LogFormatter and shares it across the IPC, browser and Chromium process loggers. The handler lives only as a local in the constructor. setLevel then changes the level on those three loggers and nothing else. A JDK ConsoleHandler defaults to INFO, so a FINE record passes the logger check and is then dropped by the handler. That is why raising verbosity does nothing.

The fix is to keep the handler as a field on the enum and have setLevel set the same level on it before it updates the loggers. I prefer this to opening the handler up permanently, for example by setting it to ALL in the constructor. That approach would work for raising verbosity, but it splits the level across two places for no benefit. With my approach, one call controls both, and lowering the level back to INFO or WARNING also tightens the handler. Since setLevel is static, it reaches the handler through INSTANCE.

The timestamp problem is the pattern "hh:mm:ss", which is a 12-hour clock with no marker. Switching to "HH:mm:ss" fixes it, and the example in the format comment should be updated to show 14:05:09. A test should check that after setLevel(Level.FINE), a FINE record sent to one of the loggers reaches the handler. It should also check that the formatter renders a 14:05 timestamp as 14:05:09 rather than 02:05:09. Anything else that depends on the shared handler's level is probably worth a look.